Two tests in the live broadcast fragment test class, the drawing game one and the douyin game one, each carry the same six lines. Those lines tap the anchor toolbar's interaction button, idle the main looper, find the menu list in the latest dialog, and measure and lay it out at a fixed size. Because the copies are separate, a change to how the menu is opened or sized has to be made twice and the two can drift apart. Each test should instead get a laid-out menu list in one readable step, with no change in behaviour.

Right now the "Evening drawing" test and the "Evening game" test open the interaction menu with identical code. Each one calls performClick on the view that `anchorToolbar().toolbarViews` holds for `ToolbarButton.INCOME_MORE.extended()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and pulls the `R.id.button_list` RecyclerView out of `ShadowDialog.getLatestDialog()`. Last, it measures that list at exactly 1080 by 800 and lays it out at (0, 0, 1080, 800). The measure and layout step is needed because, under Robolectric, the dialog's RecyclerView probably has no children until something lays it out. Without it, `menu.getChildAt(0)` and the loop over `getChildCount()` would find nothing to click.

The fix I have in mind is a private static helper next to `open` and `anchorToolbar` that does exactly those steps and returns the laid-out RecyclerView. Both tests would then assign `menu` from that helper and keep the rest of their bodies as they are. Returning the list, instead of only opening the dialog, matters because both callers use it right away. The drawing test searches the item titles for "draw and guess", and the game test checks that the first item is "douyin game" before clicking it. I'll give the helper a short doc comment saying that it taps the interaction button and returns the menu's list, laid out.

One other option is to move the opening into a JUnit `@Before` method. That doesn't fit. Only these two tests want the menu, and the game test has to call `LiveService$$liveinteractimpl.registerService()` after `open("Evening game")` and before the tap. Any shared setup would also have to run after each test's own `open` call. A helper that each test calls at the point it chooses keeps that ordering. I'm also keeping the fixed 1080 by 800 size as it is, not passing it in, since both callers use the same values and nothing yet needs a different size.

A few details to get right. The helper can be static, because `anchorToolbar()` is static and is called without an instance. The order of click, idle, lookup, measure and layout must stay the same. If the looper isn't idled before `getLatestDialog()`, the dialog may not be shown yet. The fully qualified names `androidx.recyclerview.widget.RecyclerView`, `org.robolectric.shadows.ShadowDialog` and `android.view.View.MeasureSpec` can stay as they are, so no imports change. The try blocks and the `DRAW_SOMETHING_ENABLE` setup around the drawing test don't move.

No production code changes, and no new test is needed. The pin is that both existing tests still pass and behave the same as before. The drawing test must still find and click the "draw and guess" row, and the game test must still see "douyin game" at index 0 and reach the same state after clicking it.